The DASH thumbnail parser reads the sprite grid (columns x rows) from the representation's format label. The ExoPlayer version we use now places the thumbnail_tile EssentialProperty into the format's tile counts instead, so the grid can no longer be found there. Sprite sheets should be split correctly again. Streams without a tile description should still give (-1, -1).

Today parseEssential takes mSelectedRepresentation.format.label, splits it on "x", and expects something like "5x4" to give (5, 4). A null label lands in the NullPointerException catch and gives (-1, -1), which the caller passes on to ThumbnailBuilder unchanged. A malformed label gives null, and the caller logs a warning. With the current ExoPlayer, the thumbnail_tile value is exposed as tileCountHorizontal and tileCountVertical on the Format. So the label is the wrong source, and the grid we get from it is wrong or missing.

The smallest fix is to build the same "HxV" string from the two tile counts and keep the existing split-and-parse path. I could construct the Pair directly from the ints, but reusing the parsing keeps the change small and leaves the caller's contract alone. When the property is missing or malformed, ExoPlayer leaves both counts at Format.NO_VALUE. The string then becomes "-1x-1" and still yields (-1, -1). The string can no longer be null, so the NullPointerException branch becomes dead, and I will update the Javadoc and the comments to describe tile counts instead of a label. A test should check three cases. Tile counts of 5 and 4 give (5, 4). Counts left at NO_VALUE give (-1, -1). That (-1, -1) still reaches ThumbnailBuilder unchanged.